When a chat's history includes a file message that lacks the IM's custom data (so it has no voice length or type marker), opening the P2P conversation with that patient breaks instead of listing the message. Such messages should appear in the conversation as ordinary rows with no text, in their place among the others, so the doctor can still view and continue the chat.

In MessageInfoUtil, a file-element message is treated as a voice note when its cloud custom data, parsed into an ImRemoteExtensionEntity, reports imType "audio". Both the live-message path and the history path (the "TIMFileElem" case reading msg.getRemoteExtension()) call getImType() directly. When the custom data is absent the entity is probably null, so this dereference likely throws and the conversation never loads. The fix I want is to null-check the entity in both places, so a file without custom data skips the voice handling and is built as a plain row. I prefer this to inventing a default entity, because guessing "not audio" from missing data is exactly what a null check expresses. Separately, in the incoming-audio branch, when the UUID-based cache file already exists no data path is set. I'll set the path in that case too, and fix the comment that describes it.

The P2PMessageActivityTest history case should add a record "h4" from patient_5 with only a TIMFileElem and no custom data, timestamped after the other two. It should then check that three rows load, that the third has null text and isSelf false, and that after sending, the msgType 0 rows list it between the history and the new message.